The shared list-callback contract now always delivers a non-null list, and the instructions adapter still overrides it with a nullable parameter. That mismatch probably keeps it from building against the updated interface. Align it with the new contract and correct its outdated comments.

Right now `InstructionsAdapter.onItemsLoaded` takes `List<ServiceInstruction>?`. Its doc comment says a null list is ignored and the current steps stay shown. Other adapters such as `TipsAdapter`, `CashbackOutletAdapter` and `AddressListAdapter` are moving to a non-null `List<T>` parameter. So this override has to drop the `?` as well, or it probably no longer overrides the callback. The doc comment then has to stop promising null handling. It should just say the list replaces the whole set and rebinds every row. The `if (items != null)` guard can stay as it is. It is now always true, so at most the compiler warns.

The comment in `onBindViewHolder` ties image id 0 to "FavePay steps". The instruction-loading code says an array entry holding no resource gets id 0, and the FavePay service types appear to be consolidating. So I'll describe id 0 by its source instead, and the call still passes it to `setImageResource` unchanged. A test should check three things. Loading a list replaces `items`, and `getItemCount` matches it. Position 0 shows "1.". An instruction with image 0 binds without changes.